The order status screen has no dialog that asks the user to type something before an action goes ahead, such as a PIN before the cash drawer opens. Other code already expects to call `OrderStatusKt.ConfirmationDialog`, but it does not exist.

The dialog should show a title, a message and a text field. The field takes an optional placeholder hint and can hide its text when the value is a PIN. The confirm button carries a label, "Aceptar" unless one is given, and stays disabled until something other than spaces is typed. A "Cancelar" button closes the dialog.

The file holds the order status composables and a helper, `formatDateTime`, but it has no `ConfirmationDialog`. Several pieces are ready to be wired together around it. `ConfirmButtonContent`, `DismissButtonContent`, `TitleContent` and `ConfirmationBodyContent` are the dialog's slot contents. `ActionIcon` names the button's action, and `Req` re-invokes `ConfirmationDialog` with the same arguments on recomposition. Without the function, none of that can be reached, and callers that need a typed confirmation have nothing to call.

I will write the function in the same shape as the other composables here. It opens a restart group and folds each parameter's change state into dirty bit masks. It checks the `defaults` bits for the optional trailing parameters: 0x40 for `hint`, 0x100 for `masked`, 0x200 for `confirmText` and 0x400 for `actionIcon`. Then it skips or executes, and at the end it stores a `Req` as the scope's restart block. When I track the enum, I compare it by ordinal and let -1 stand for null, so a null icon is followed like any other value.

When defaults apply, the hint becomes null, `masked` becomes false, the label becomes "Aceptar" and the icon becomes `ActionIcon.CONFIRM`. I will not draw the dialog frame myself. I will hand the slots to `DialogBuilders.alertDialog`, with `onDismiss` serving as the dialog's dismiss request and also driving the "Cancelar" button through `DismissButtonContent` kind 8. That keeps the look consistent with the other dialogs and leaves layout and scrim handling to the shared builder.

The wiring needs care, because the parameter names do not match their roles. The confirm button gets the current value, the `onCancel` function, the icon and the label. The body gets `onConfirm` as the field's value-change callback, together with the hint and the masked flag. The test follows the same convention: a lambda that stores the typed text goes in the `onConfirm` position, and the accept action goes in the `onCancel` position. Why the names were chosen this way is unclear. I will add comments spelling out the mapping so the next reader does not swap them.

Some edge cases live in the slot classes. The confirm button's enabled state checks `value.trim()`, so a value of only spaces keeps it disabled. A null hint produces no placeholder at all rather than an empty one. Masking only turns on a visual transformation on the field; the value passed around stays the plain text. `maxLength` is accepted and handed to the restart block, but the field does not receive it. After composing, the code sets it to 6. Whether it should cap input still needs a look. On the skip path I keep the caller's icon, so the restart block gets back what was passed in.

The test should drive the dialog through a compose host. It calls `ConfirmationDialog` with "Abrir cajón", "Introduce tu PIN", hint "PIN", masked true, label "Aceptar" and `ActionIcon.CONFIRM`. It checks that the title, message and hint all appear. It types "1234" into the field found by its "PIN" hint and checks that the state holder received it and that "1234" is among the host's texts. Clicking "Aceptar" should record exactly one accepted value, "1234", which shows the button was enabled and that the confirm slot received the right callback.